When content URLs stored in the database are rebased onto the current package path, each row's base URL is split on "/content/en/" twice: once to decide whether to rebase and again to build the new URL. It should be split once, and the resulting URLs must stay exactly the same.

For each cursor row, the rebase block checks two things: that `baseurl` does not contain ".MagicFolder", and that `baseurl.split("/content/en/")` yields more than one part. Inside the block it runs the same split again into `base2`, then builds `file://%s/content/en/%s` from `AppConstants.basePackagePath` and `base2[1]`. I will compute `base2` once, before the `if`, and test `base2.length > 1` in the condition. I am keeping `split` rather than switching to `indexOf`/`substring`. That keeps the current behaviour for odd inputs. A URL that ends in the marker splits into one part, because trailing empty strings are dropped, so it is still skipped. A URL with the marker more than once still uses only the text between the first and second marker.

One small change in order follows from this. The split now runs even for ".MagicFolder" URLs. It has no side effects, so the cost is negligible. A null `baseurl` fails at the same point in both versions, just in a different call. A test should check three cases: an outside URL is rewritten to the same string as before, a ".MagicFolder" URL is left alone, and a URL without the marker is left alone.